The chart series classes all implement the same base contract, but they name the same hooks differently. One series has isMissing, computeBounds, pointAt and hasData, while others have isMoving or isPointHidden, summary or buildRange. The names should be uniform across every series so the plotting code reads the same everywhere.

SensorSeries overrides four hooks from CompactRunData: isMissing, computeBounds, pointAt and hasData. isMissing returns the negation of AppUtils.isValidStepCount on a summary's stepCount, and hasData returns the same check without the negation. computeBounds builds a FloatRect from the first summary's avgDensity and the data's minimum value. pointAt maps a summary to its avgDensity and stepCount. Sibling series spell these same four roles in other ways. The base classes are probably moving to one vocabulary: isBreakAt, getBounds, getPoint and isValidAt. If so, this class has to follow or its @Override annotations stop compiling.

I am only renaming here, and every body stays exactly as it is. This keeps the step-count check, the bounds arithmetic and the point mapping unchanged. CompactRunData needs a look to confirm it declares these new names, and any callers of the old names need checking too. A test should pin down three things. isBreakAt and isValidAt must stay exact opposites for a given stepCount. getBounds must keep its origin at the first summary's avgDensity and at getMinValue. getPoint must still return avgDensity on x and stepCount on y.